On Wi‑Fi treadmills, the machine's own start key stops opening a session once a run has been held in the app. After a fault ends a free run and the screen closes, resetting the machine with its stop key, linking it again and pressing start opens nothing. On no-screen (QK) machines, a run started from the app should be the only session screen while it runs. Once that run closes, the start key should open the QK session again.

The Wi‑Fi run controller's setRuning in BaseWifiRunControllerImpl writes TreadmillValue.ble_isRunning, which is the Bluetooth flag. So nothing on the Wi‑Fi path ever updates TreadmillValue.isRunning. The code that handles the machine's start key probably reads isRunning to decide whether a session is already open. When the flag never follows the Wi‑Fi session, a finished run can look active, and the start key is ignored. The Bluetooth flag is also set by a Wi‑Fi run, which could mislead the Bluetooth side; that still needs a look.

I could clear isRunning by hand in the fault handler or when the run screen is destroyed. That would only patch those two exits and leave every other caller of setRuning wrong. Pointing the setter at isRunning fixes every Wi‑Fi caller at once, and it is clearly what the method means.

The tests need to pin the whole cycle. In the CP test, a plain screen is opened first to stand in for where the run starts. A fault then ends the session and drops the link, and the E03 code is kept. After that the finished screen is closed, the machine is stopped and linked again, the started-activity record is cleared, and pressing start must launch FreeCPRunActivity. In the QK test, while an app-started free run is active, no FreeQKRunActivity may appear. After stop and close, the start key must open one.

Robolectric does not destroy finished activities by itself, so the test link needs a way to tear down one opened screen. Its cleanup should also reset BUtils.isSelHeartDriveRun, since a heart-rate selection left by another test could probably change which run screen opens.